In suspendPolyInternal, the loop variable over originalList is named `t`. It is easy to misread as a type parameter or a time value, and it makes the clustering loop harder to follow. Rename it to something descriptive. Behaviour must stay exactly the same.

The clustering loop walks originalList. For each element it reads the position, skipping the element when that is null. It then looks for the first existing cluster within the pixel-derived metre limit, and either adds the element to that cluster or starts a new Cluster with it. Finally it sets the element's cluster back-reference. Throughout, the element is called `t`. In a generic-heavy Kotlin file, `t` reads like a type parameter, and it says nothing about being a clustered item. Renaming it to `item` matches the method it already calls, `addItem`. It also matches the comment about "each item" keeping a back-reference.

This is a pure rename local to the loop. Every use sits inside the loop body: getPosition, addItem, the Cluster constructor and the cluster assignment. So no other code needs to change, unless an inner lambda also uses the name `item`, which I should check to avoid shadowing. The cancellation checks, the early break and the clearing of resultClusters stay untouched. Existing clustering tests should pass unchanged, and no new test is needed.